During an active workout, the elapsed time for the current split comes out far too large, because a raw millisecond difference is stored where seconds are expected. Also, when a routine begins with no time yet spent, the opening interval transition reports the current interval as both the outgoing and the incoming one. Both should give correct values so timers and transition cues behave properly.

In the timer tick, nDiffTime is nEndTime minus nStartTime, with nEndTime taken from now.getTime(), so it is in milliseconds. It is then cast straight into workout.elapsedSecondsCurrentSplit, a field whose name says seconds, so the split time comes out a thousand times too big. I'll divide by 1000 before the int cast. That truncates to whole seconds, which probably suits a per-second display. Doing the conversion at this point keeps the other fields untouched, which is better than changing how nStartTime or nEndTime are recorded.

In the interval handling, when totalTimeSpentOnWorkout is 0 the code sets mCurrentActiveIntervalIndex to 0 and calls triggerRoutineTransitionCall with currentActiveInterval in both interval slots. At the start of a routine there is no second interval to pass, so I'll pass null for the second argument. I still need to check that triggerRoutineTransitionCall and its listeners handle null there without crashing. A test should check that a split of a few seconds reports seconds and not milliseconds, and that the first transition gets null as its second interval.